StartChatSubFragment only has a constructor that takes an int list type. When Android recreates it after process death or a configuration change, there is no no-argument constructor for the framework to call, so the screen crashes. Even with one, the list type would be lost. The fragment should survive recreation and keep showing the same list.

Right now StartChatSubFragment's only constructor is StartChatSubFragment(int listType), which stores listType in a field. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. Because this class doesn't have one, restoring it probably throws an instantiation exception. Adding an empty constructor prevents the crash, but a fragment built that way gets the field's default value instead of the list the caller asked for.

I'm keeping the existing constructor so current call sites don't change. I'm also adding an empty one, writing listType to the saved-state Bundle in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null. Moving listType into setArguments would be cleaner, but that means touching every caller. This approach matches what I'm applying to the sibling fragments that only need a primitive field restored; SelectListDialogFragment instead dismisses itself when recreated. A test should recreate the fragment and confirm the restored listType matches the original, so the same users list loads.